The glucose target wheel button no longer fits the rest of the app. It still refers to the old wheel listener and adapter packages and an old location for the health target fragment. It reads fragment fields and a unit radio group by names the fragment no longer has. It reaches the fragment only by casting its result listener to a type nested in that fragment. I want the button to build against the shared wheel widget package and the current fragment, and to keep its behaviour unchanged: opening on the edited target's range, honouring mg/dL or mmol/L, and reporting results on confirm and dismiss.

Today the button imports WheelScrollListener, WheelScrollStateListener and AbstractWheelAdapter from bare listeners and adapters packages, and HealthTargetFragment from a bare ui package. The wheel classes now live together in com.velveria.tdlink.hm2.widget.wheel, next to WheelView. ExtensionWheelButton and TeleHealthWheelButton are being moved the same way, so this button should import from the same places. I will point the fragment import at app.ui.HealthTargetFragment.

The bigger smell is how the button talks to its owner. GlucoseResultListener is declared inside the button, but it is empty. Every use casts resultListener to HealthTargetFragment.WheelResultListener: once to get the fragment and twice to call onResult. Only that cast ties the widget to a type nested in the fragment, and the cast fails at runtime for any other listener. I will give GlucoseResultListener the two methods the button actually needs: onResult(button, lowMg, highMg, lowMmol, highMmol) and getFragment(). The three call sites can then use resultListener directly. Whatever the fragment registers as a listener has to implement this interface, so the fragment side still needs checking. The existing null checks on resultListener remain, so a button with no listener still reads no fragment on click and reports nothing on dismiss.

The fragment's fields have new names. The edit fields that held each range, such as acMinEdit and acMaxEdit, are now wheels such as acLowWheel and acHighWheel. There are matching gen and pc pairs, and bgUnitGroup is now glucoseUnitGroup. The switch on owner.getId() keeps its pairing: the high and low button of each kind read the same low and high pair. The default branch still yields min 0, and the min > 0 && max > 0 guard still skips setup when either side is missing or unparsable. The mmol check still compares the checked radio id against R.id.rb_bg_unit2. Only the field names change, not the logic.

The wheel API has moved on as well. The state listener's onScrollingStarted now receives the WheelView, so the empty override needs that parameter. The adapter's text view field is itemTextResourceId instead of itemTextViewId. GlucoseListAdapter also overrides getItem only to call super. Rather than track whatever the item-view method is now called, I will drop the override, as the other wheel buttons do, since it adds nothing. WheelView's textAlign is typed as app.telehealth.TextAlignment. I will write that type's full name in the two setTextAlign calls, as ExtensionWheelButton does, so the type can't be mistaken for another TextAlignment. The import of app.telehealth.TextAlignment can stay.

Behaviour should be unchanged. On confirm, the button still maps the selected min and max text back to indexes in mmolValues or mgValues. It uses the "#0.0" or "###" patterns and passes the mg integers from mgValues at those indexes. On dismiss it still reports zeros for the owner. An indexOf miss would still throw, as it did before, so I am not touching that path here.

A test should register a listener implementing GlucoseResultListener whose getFragment returns a fragment with known low and high wheel texts. It should then open the button and confirm that the min and max wheels are set up for the matching kind and unit. After a selection it should check that onResult receives the expected mg and mmol values for that button. It should also check that dismissing calls onResult with zeros, and that a button without a listener neither crashes nor reports.